In the QR scanner's sliding panel, tapping a site in the search list does nothing. The user has to find the site some other way. A tapped site should open on the main screen the same way a started site does, and the panel should fold down. There is a second problem. When the panel is open in its camera state, the layout's expanded position does not line up with the point where the dialog treats the camera as fully shown. The camera can come up partly faded while the site list bleeds through. Both behaviours should be covered by tests.

Right now the site list's rows in the adapter bind only a name and an icon and have no click handling. The camera overlay, with its zoom bar and flash button, also lies above the list. So even with a click listener on each row, a real tap could be taken by the overlay. That is why I hide rlCameraOverlay when the search state makes the list visible. Each row gets a click that calls a new openSearchedSite on the activity. That method collapses the panel and opens the site by its id through the existing openSite bundle path, so a searched site behaves like one that was started.

For the open state, SlidingUpPanelLayout currently derives the expanded offset from its own width and height. setMainAlpha works from thresHold1, which it computes from the screen size, the 52 dp drag view and the status bar. The two formulas differ, so the expanded panel can sit on the wrong side of the threshold. I'd rather have the dialog tell the layout its offset than copy the formula a second time. So I pull thresHold1's computation into one helper, cameraThreshold. The dialog then sets the layout's expanded offset from it, rounded to two decimals the way setMainAlpha rounds, so the alpha comes out exactly 1.

The test for the tap has to send a real MotionEvent through the decor view at the row's middle, not call performClick. That is what proves the overlay no longer swallows it. The test then waits for the web view to load the site's address and checks that the panel is COLLAPSED. In the camera-permission test I also want to assert that the open panel shows flCameraPreview at alpha 1 with lvSiteSearch GONE.